The enum that says what kind of collection item something is (disc, movie, TV series, episode, movie collection, title list) is currently called MediaType3. The name is unclear, carries a leftover numeric suffix, and gives no hint that it classifies collection items. That makes code that switches on item kind harder to read and search. We want one clearly named item-type enum in app.movies, used across the codebase, including the personalization prompt screen that opens the personal data editor for a chosen collection item type. Behaviour must not change.

In the personalization prompt fragment, each of four actions builds an args bundle. It sets "Mode" to PersonalDataEditorFragment.Mode.CONFIGURING and "CollectionItemTypes" to a one-element ArrayList from CollectionUtils.toArrayList. The elements are MediaType3.DISC, MOVIE, TV_SERIES and MOVIE_COLLECTION. Then it opens NavigationHelper.Screen.PERSONAL_DATA_EDITOR. Nothing here is broken. The trouble is the name MediaType3: it says nothing about what the enum classifies, and the suffix is unexplained. The same enum drives the `when` branches in the collection sync task, the delete task, PersonalData.toXml and the wall adapter. That makes it a central type and worth naming well.

I am renaming the type itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing. A new enum would force conversions at every boundary, including the serialized "CollectionItemTypes" extra. Here the change is just the import and the four constants. The constant names (DISC, MOVIE, TV_SERIES, MOVIE_COLLECTION) stay the same, so the editor reading the extra still gets the same values. The surrounding code stays as it is, including the one call that uses `as?` while the other three use a hard `as MainBaseActivity`. Keeping this refactor pure matters more than tidying that.

Every other reference must move in the same change, or the build breaks. Nearby renames are happening alongside: BaseCollectionItem is becoming MediaItem, and the Movie and TvSeries imports are moving into app.movies. I also need to check for anything that persists the enum by class name, such as saved instance state or Serializable bundles. An in-flight serialized MediaType3 would probably fail to deserialize after an upgrade. A test should confirm that each of the four prompt actions still passes a one-element list with the matching type to the editor, in CONFIGURING mode.